Transfer bills that are inner (inter-company) transactions go through the VMI settlement cycle, but settling them should not create the usual pair of virtual bills. Such a bill should settle into one audited purchase-in bill with no inventory-side bill. Reversing the settlement record from its list should delete that bill, remove the record and report success. Retrying settlement on a failed inner-transaction record should be refused with a clear message, because it is not supported yet.

Today a settlement record row carries two virtual bills: the purchase-in bill under purinbillid and an inventory bill under invbillid. Retry and reverse paths walk both. For an inner transaction (isintertransaction set on the transfer bill), the wanted result is the purchase-in bill alone, audited to status "C", with invbillid left at 0. I test it end to end in the settle test class. The test saves an inner-transaction transfer bill and runs the cycle. It asserts the record's settleresult is "A", the purchase-in bill is audited and invbillid is 0. Then it opens the pm_vmisettlerecord list, selects the record and invokes settlereverse. It expects the single notification "反结算成功。", the purchase-in bill gone and no records left for the bill. That pins down that reverse handles a row whose inventory bill is absent and does not trip over the zero id.

Retry is the harder case, and I refuse it rather than extend it for now. The retry test's failBeforeAudit helper must skip any virtual id of 0L, or it would look up a bill that does not exist. A new retry test expects "重试结算失败。" plus a lot-specific message that inner-transaction bills do not yet support retry settlement, and expects the record to stay at "B". The settlement and reverse code itself probably needs the same zero-id guard. I still need to check where it reads invbillid.